On the kitchen configuration screen, pressing "guardar" while a minutes field is empty or holds something that is not a whole number crashes the app. It should not crash. The configuration should simply stay unsaved, keeping the previously stored values, and the "Configuración guardada" toast should not appear.

Right now the guardar click listener calls guardarConfiguracion() and then shows the "Configuración guardada" toast. guardarConfiguracion probably parses the EditText contents as integers. An empty string or non-numeric text then throws a NumberFormatException, which nothing catches, so the activity crashes. I'll wrap both the call and the toast in a try block and catch NumberFormatException. The toast is inside the block, so it only shows when saving succeeds.

I still need to check that guardarConfiguracion parses every field before it writes anything to the editor. If one field is written and a later one fails, the save would be partial. I'm leaving user feedback out for now. The catch stays silent, with a comment explaining that the configuration is left unsaved.

The test should clear EDSemaforoRojo, click guardar, and reopen the screen. It should confirm the field still shows "20", meaning nothing was persisted and no crash occurred.